When a screen registers the game's user callback with GameUserManager a second time, one sign-in can be reported to the game more than once. A single removeCallback may also leave the callback registered, so it still hears later sign-ins. Adding the same callback again should have no further effect: it should be told of each sign-in exactly once, and one removal should stop all later notifications.

GameUserManager keeps the callbacks that addCallback registers and tells them of login results through onLoginComplete. I need to confirm this in the implementation, but it probably holds them in a plain list that accepts the same instance twice. If so, a screen that re-adds the game's callback gets it notified twice per sign-in. removeCallback would then drop only one entry, so the callback keeps hearing sign-ins after the caller thinks it has detached it. The fix is to make registration idempotent by identity: skip the add if the instance is already present, or store callbacks in a set that keeps insertion order. I could instead count adds and removes, but callers treat removeCallback as a full detach, so one removal must be enough. Whatever structure I use, iteration has to stay safe if a callback is added or removed while callbacks are being notified.

The test should start from a known state. It signs in against the test server, with any earlier session logged out first. It adds the same adapter twice, logs in with native login params, idles the main looper so queued callbacks run, and expects exactly one "login" event. It then calls removeCallback once, logs out, and logs in again. The event list must still hold only the one entry, which proves the callback is fully detached. The list is synchronized in case delivery happens off the main thread.